The city list presenter's request chains are hard to read. They call single-letter methods on unclear helper classes, so it is not obvious which thread the fetch runs on or where results arrive. The progress-hiding call also does not match the name the view contract should use. The chains should clearly fetch in the background and deliver on the main thread, with progress shown, then cleared.

Right now `loadCities` and `loadHotCities` call `view.showProgress()`, then chain `.b(cwp.b())`, `.a(cqa.a())` and `.c(...)` onto the model's observable, and hand it a `ResultConsumer`. From how they are used, these are probably subscribe-on an IO scheduler, observe-on the main thread, and subscribe, but nothing in the names says so. I will write them as `subscribeOn(IoScheduler.io())`, `observeOn(AppSchedulers.mainThread())` and `subscribe(...)`. Inside `handleEntity` the progress call becomes `dismissProgress`. The existing behaviour stays as it is. A non-null entity is shown. For hot cities, a null entity leaves the list untouched. When the view is null, progress is still not hidden, as the existing comment says. I am only making the calls readable, not reworking the flow.

Renaming the progress call means the `CityListView` contract has to declare the new method, and every activity or fragment that implements it has to follow. I still need to check each implementer. `ChannelListPresenter` uses the same chains and gets the same renaming, including its two-argument observe-on call and the save chain that only sets a subscribe scheduler. A Robolectric test against a stub server should check three things. Progress must be set as soon as `loadCities` runs. After the main looper is idled, progress must be cleared. The delivered entity must have 10 cities, with 北京/beijing first, and 6 hot cities.